Every composable lambda body in the partner devices screen singletons starts with a skip check that is routed to the wrong place. Each one calls a static `R` on the app's own package (`sh.crypton.app.R`) and not on the composer the body runs with. That target probably is not something that can decide whether to skip, so these button and label bodies may fail to build or may skip and redraw incorrectly. The skip decision should come from the active composer, so that these bodies draw when they should and skip when nothing changed.

Each of these private static bodies follows the same pattern. It casts the incoming `sp0 $composer` to `i02` and stores it in a local named `composer`. It then asks `R($changed & 1, ($changed & 17) != 16)` whether to run. If the answer is false, it calls `composer.U()` and returns `uh5.a` without drawing. The comment at the top spells out the inputs. The mask 17 keeps only bits 0 and 4, so 16 yields R(0, false), 17 yields R(1, true) and 0 yields R(0, true). The logic is fine. The problem is where the question is sent: `sh.crypton.app.R` is a static reference rooted in the application package, not the composer that is already in hand.

That name most likely resolves to the app's resources class. That class would have no method taking an int and a boolean, so this probably does not compile. Even if something with that signature exists there, it has no access to the current composition state, so it could not correctly say whether the group may be skipped. The skip decision belongs to the composer. It pairs with `composer.U()` in the same branch, which probably skips to the end of the group, so asking one object and acting through another is inconsistent.

The fix is to call `R` on the local `composer` in every body. That local already has the type `i02`, which is the same receiver `U` is invoked on. The code suggests another route: keep the static call and put a helper with that name under the app package. I don't want that. The helper would still need the composer passed in, it would collide with the resources class name, and it would hide the real dependency. Calling the instance method keeps each body self-contained and matches the branch that follows.

The affected bodies are the ones for the view, reprovision, delete, apply, add, rename, copy-code and download-companion buttons, plus the verification and rental segmented labels. The body just above `viewDeviceButtonContent`, which carries the explanatory comment, uses the same check. All of them need the same one-token change, and none of the arguments change. The mask 17, the comparison against 16, and the `$changed & 1` first argument all stay as they are. The early return of `uh5.a` also stays. I should look at the rest of the file, and at sibling singleton files for other screens, for any remaining static `R(` calls of this form. Some other files may carry the same pattern.

For edge cases, note that bits other than 0 and 4 are ignored entirely. So a `$changed` such as 18 behaves like 16, and 19 behaves like 17. The first argument only reflects bit 0, so an odd `$changed` always passes a 1 regardless of bit 4. Those semantics are set by `i02.R`, and I am not changing them. I only need to be sure the instance method takes an int followed by a boolean in that order, which I still need to check on `i02`.

A test should drive one of these bodies with a fake or recording `i02` and assert three cases. When `$changed` is 16, R is called with (0, false), and if it returns false, `U` is invoked and nothing is emitted. When `$changed` is 17, R receives (1, true). When `$changed` is 0, R receives (0, true). In both of those cases the body proceeds to draw when R returns true. It should also pin down that the call goes to the composer passed in, not to any static.